When the game asks the Android keyboard for a number pad, phone pad or e-mail keyboard, the wrong keyboard shows up. The helper reads the type codes 1, 2 and 3, but the game sends Unity's TouchScreenKeyboardType values. The Android side should follow Unity's numbering so each field gets the keyboard it asked for.

In qdKeyBoardOpen, the keyBoardType switch maps 1 to TYPE_CLASS_NUMBER, 2 to TYPE_CLASS_PHONE and 3 to a text class with the e-mail variation. Anything else falls to the plain-text default. The caller passes Unity's TouchScreenKeyboardType, where NumberPad is 4, PhonePad is 5 and EmailAddress is 7. So a number-pad request probably ends up as plain text, and some other Unity type that happens to be 1, 2 or 3 gets an unexpected keyboard.

I could remap the value on the Unity side, but the value already arriving is Unity's own enum, so the Java side should read it as it is. I'll change the case labels to 4, 5 and 7 and keep the InputType values and the default branch unchanged. I'll also rewrite the Javadoc so it names Unity's TouchScreenKeyboardType and these three values, and keep the existing note that a maxLen of 0 or less sets no limit. A test should open the keyboard with 4, 5 and 7 and check the EditText input type for each. It should also check that 1, 2 and 3 now give plain text.